In this key selection combo box, when two records have the same display text, picking the second one selects the first, so the wrong key is used. Also, any record change reloads the list and loses the current choice. Each entry should select its own record, and the chosen key should stay chosen after a reload.

Right now each record's data text goes into myBox as a plain String, and myTable maps each key to its position. The combo box finds the selected entry by equality and takes the first match. So when two records have equal texts, or both have null data that shows as "", the box always resolves to the first of them. I could track the index myself, but the box is what decides the selection. The simplest fix is to make every entry its own object: an anonymous wrapper whose toString returns the text and whose equality is identity. It displays the same but never matches another entry. I still need to check that nothing else casts getSelectedItem to String.

recordChanged currently just calls reload(), which rebuilds the list and drops the selection. Before reloading I will look up the key whose stored index equals getSelectedIndex() minus one. The offset probably exists because the box has a leading entry ahead of the records. After reload() I pass that key to setValue. If nothing matches, the key is null, and I should check what setValue does with null. A test should cover two records with the same text, where picking the second returns the second key, and should also check that a record change keeps the chosen key.